The configurator price tests don't check that saving a project in the 3D view puts the project's name in the visualization's top bar. A user who opens a product, names the project through the project menu (for example "Kitchen") and saves it should then see that name as the title. Without a test, this could break unnoticed. The teardown should also close the 3D screen the same way the other screen tests do.

Today the test class covers the price details popup. Its teardown resets ModelConfiguration.isConfiguratorPriceDetailsPopupEnabled and tears the screen down by chaining pause, stop and destroy itself. No test covers the project flow. I want one that opens a product in 3D through ConfiguratorOpeningTest.showIn3d, goes through the project menu the way a user would, and asserts that the top title changes. The title should come from fragment_visualization_top_title, not from some internal field.

To open the menu I send ActionListener.Action.PROJECT_CREATE through AppController.getApiClient().onAction, then call StartApp.settle. I reach the menu fragment with Screen3d.projectMenu and look in its fragment_project_menu_top_inputs container. StartApp.viewsOf lets me pick the first EditText, and I type "Kitchen" there. I press the save button with Screen3d.menuButton and R.string.save. I'm assuming the first EditText is the name field. I should confirm that in the layout, or the test will silently write into the wrong input. Saving probably talks to the catalog server, so I wait with CatalogServerRule.runUntil, which allows up to 10_000. The check uses contentEquals because getText returns a CharSequence.

For teardown I switch to Screen3d.close(screen), so this class shuts down the 3D screen the same way the shared helper does. I still need to check that it covers everything the old pause, stop, destroy chain did. Nothing else changes. The test should pin down only that a saved project's name ends up in the top bar.